The API request classes take a `RequestHost.LocaleHost` as their host argument. That ties every request to a locale host, even though the base class only needs something to report loading to. Requests such as the reverse-geocode lookup should accept a `LoadingEvents.LoadingListener` in that slot, so callers that only track loading state can issue them. `newInstance` copies must keep working.

`ReverseGeocodeRequest` currently imports `RequestHost.LocaleHost` and takes one as its third constructor argument. That value is handed to the `ApiRequest` superclass, and `newInstance` rebuilds the request from the inherited `localeHost` and `responseListener` fields. The base class is probably moving to `LoadingEvents.LoadingListener` as the host type and exposing the response listener as `listener`. If so, this subclass no longer compiles, both because of the constructor type and because `responseListener` is no longer a field it can reach.

I'll change the constructor parameter type to `LoadingListener`. I'll keep the name `localeHost` so the call to super and `newInstance` stay the same, and have `newInstance` pass `listener` instead. Every sibling request needs the same edit: `CityAreasRequest`, `AreaListByCityRequest`, `LocationAreaRequest`, `DealsRequest`, `CityListRequest`, `HelpPagesRequest`, `RecurringCardsRequest` and `AreaDetailsRequest`. `RecurringCardsRequest` takes its arguments in the opposite order, so it needs care. Call sites that construct these requests still need a look to confirm they pass a `LoadingListener`. A test should check that `newInstance` yields a request with the same coordinates, host and listener as the original.